The `ViewList` loops are harder to read than they need to be. Each loop in `tick`, `paint` and `paintOverlay` names its element `itemi` and casts every `pages.elementAt(i)` result to `Item`. The paint methods also spell out the fully qualified `app.ui2.Context` type. We want this class cleaned up to match the tidying going on elsewhere in the codebase: plain names, no redundant casts, short type names. Behaviour must not change at all.

Right now each of the three loops in ViewList fetches `pages.elementAt(i)`, casts it to Item, and stores it in a variable called `itemi`. The removal logic in the tick loop calls `removeElement` and then decrements i, because the next item slides into the current slot. The paint and paintOverlay loops place expanded items at `y + st + 4` and everything else at y. None of that should move. The work is to rename `itemi` to `item`, drop the `(Item)` casts, and write `Context` in place of `app.ui2.Context` in the two paint signatures. I'm keeping these as separate changes rather than a broader refactor, such as a for-each loop. A for-each would break the in-loop removal in tick, so the index loop with `i--` stays.

Dropping the casts only compiles if `pages` is declared with Item as its element type. I need to check that declaration, and change it if it is still a raw Vector. The short `Context` name needs `app.ui2.Context` to be imported, or this class to live in that package. I also need to confirm that no other `Context` type is already visible here, so the name isn't ambiguous. Other classes are getting the same treatment, and the cast dropped in TokenRange depends on a typed collection too. There is no behaviour to pin down with a new test. What matters is that rendering and removal behave as before, especially when two adjacent removable items are both dropped in a single tick.